The load-more scroll listeners compare the scroll state against the bare literal 0 and need a comment to explain that 0 means idle. Readers should be able to see from the condition itself that it checks the idle state. The behaviour must stay exactly the same.

Today onScrollStateChanged in ITreadeFragment checks scrollState == 0 together with getLastVisiblePosition() == getCount() - 1 and list.size() > 7. It then shows the loading footer and requests the next page. The comment has to explain that 0 is SCROLL_STATE_IDLE, which means the magic number is doing the talking. I'll compare against SCROLL_STATE_IDLE by name. The listener is an anonymous AbsListView.OnScrollListener, so the constant should resolve unqualified through the interface. Its value is 0, so behaviour does not change. The comment keeps its explanation of the footer row and the size guard and drops the clause about state 0.

Other places, such as NearActFragment and AttentionNoteFragment, use the same idiom and get the same treatment. Any other fragment still using the literal needs a look. A test should show two things: an idle stop at the last row with more than seven items triggers the load, and a non-idle state does not.